Several fragments in the player and profile screens keep the host context and a few values in fields with numbered names such as context2, context4, trySee2 and trySee3, and the app's login check calls getReturnCode2. These names say nothing about what they hold, so anyone reading the info, episode or "mine" screens has to trace each one back to learn what it means. The fields and the call should get names that describe their role. The screens must behave exactly as they do now: the same labels, the same screens opened and the same extras passed.

In this fragment, context2 does two jobs. It resolves the label strings: actor, director, year, type, area and the "unknown" fallback that each getter appends when its item field is empty. It also builds and starts the intent to DetailActivity in openDetail, which puts "playInfo" (even when null) and "type". The field is declared outside this class, probably in BaseFragment, where it is presumably set from the attached host. Nothing is wrong with what it does. The problem is that "2" tells a reader nothing, and the sibling fragments repeat the pattern with context4 and numbered trySee fields. I will rename it to hostContext everywhere it is used here.

I could instead drop the field and call getContext(), requireContext() or the fragment's own getString. That would tie these calls to the fragment's attach state and could change when they return null or throw. It is no longer a naming cleanup at that point, so I keep the stored field and only change its name.

The rename only compiles if the declaration changes with it. That means the base class this fragment extends needs a look, and so does PlainFragment, which EpisodeFragment extends and which uses context2 the same way. MineFragment declares its own field and gets the same name. The trySee fields become trySeeArg while the "trySee" argument key stays as it is, and getReturnCode2 on App becomes getLoginReturnCode. The App method and any other callers of these names need checking, and a project-wide search for leftover context2 or getReturnCode2 references is worth doing. For tests, each label getter should still produce its prefix followed by either the value or the unknown text. openDetail should still target DetailActivity with both extras, including a null "playInfo" when itemData is null.